The debug and behaviour switches are split between the old FeatureFlags class and FeatureFlags2, so a developer has to check two places to turn on a debug aid. All of these switches should live together in FeatureFlags2 and work as they do today.

Today FilmScrollView reads slowScroller, debugZoom and disableAnimatePosition from FeatureFlags, and FullScreenController reads alwaysShowFab from there too. FeatureFlags2 holds DEBUG and crashTestEnabled. I want every switch declared once, so I'll add the whole set to FeatureFlags2 as plain public static booleans with a one-line doc each. They stay off by default, so nothing changes unless someone sets one. I could keep the fields in FeatureFlags and forward to them, but that leaves two names for each switch, which is the split I'm trying to remove.

Every reader has to move over. That includes callers of logScrolling, debugColors, logDetails, logErrorResponses, deferPageLoading, disableHttpsProxy and enablePasswordAuth in other files. Whether FeatureFlags can then lose these fields still needs a look. One timing case matters: initialScale reads slowScroller in a static initializer, so when the flag is set still matters. Tests should check that all the flags start false. With disableAnimatePosition set, animatePositionBy should return an immediate false, and with alwaysShowFab set, the fab controller should end up visible.